The parameter names on the music detail view callbacks disagree with each other and with what the values actually are. In the contract, the interface, this activity and the timing activity each name the same argument differently: "title", "sheetName", "provider" and "userStatus" all stand for values that are really a sheet ID, a currently playing ID or an album ID. Anyone who reads or implements these callbacks is misled about what they receive. I want every declaration and implementation to use one consistent name that matches what the value is used for. Behaviour should not change.

In this activity, `showMusicSheet` takes its fourth argument as `sheetName`. It passes that value as the second argument to `mAdapter.setProvider`, next to `sheetId` and the list. `showPlayList_jhk` and `showPlayList_migu` take a string called `userStatus` and hand it straight to `mAdapter.setAlbumID`, so the value is clearly an album ID. The contract declares these parameters under other names: `title` and `albumID` on `showMusicSheet`, and `title` on the two play-list methods. The timing activity uses `MusicId` and `provider`. Java ignores parameter names when it matches overrides, so all of this compiles. The only problem is that each reader gets a different and wrong account of the data.

I am settling on names that describe how each value is used. The play-list callbacks get `albumID`, because the value only feeds `setAlbumID`. For `showMusicSheet`, the first argument becomes `sheetId`. The fourth becomes `currentPlayId`, because it goes into the slot of `setProvider` that probably holds the currently playing item. I still need to check the adapter's own parameter name to confirm that reading. I am renaming, not reordering or retyping any argument, so no callers change and the risk stays low. I am also updating the contract's doc comment, which currently mentions an album ID on `showMusicSheet`, so that it speaks of the sheet ID instead.

The same renames have to go into the contract interface and into the timing activity's `showMusicSheet`. In the timing activity I swap `MusicId` and `provider` for `sheetId` and `currentPlayId`, and the argument order into `setProvider` stays as it is. There is no behaviour to break. A useful test would pin the wiring: the fourth argument of `showMusicSheet` reaches the second slot of `setProvider`, the first reaches the third, and the string given to either play-list callback reaches `setAlbumID` unchanged.